In the China edition's upgrade offer, "purchase now" opens the purchases list straight away, even when nobody is logged in. The purchases belong to an account, so a user without one cannot add the order number there. Someone who is not logged in should be asked to log in first. After that, the purchases screen should open, with its proper title.

Today the positive button of the AngleMath dialog starts PurchasedItemListActivity directly with a bare Intent. Two things are wrong with that. It ignores whether a user is logged in, even though the purchases list belongs to an account. It also bypasses MainActivity.showMyPurchases, which is the place that decides how that screen opens. showMyPurchases now also passes the "EXTRA_TITLE" extra, so a direct start would show the list without its title.

I'll wrap the action in ParseUtils.requireLogin and open the list through MainActivity.instance.showMyPurchases() once login succeeds. That drops the Intent and list imports. The -1, -1 arguments are placeholders, and I still need to check what requireLogin does with them. MainActivity.instance is static, so it also needs a look: is it set whenever this dialog can appear? A test should cover two cases. A logged-in user tapping "purchase now" lands on the purchases list with the title extra. A logged-out user sees the login first and reaches the list only after logging in.